The binding classes look up child views through an unclear helper, `c.a_2.i(rootView, id)`, which gives no hint of what it does. Every lookup should instead go through the standard view-binding child lookup, so that the classes are readable and match normal AndroidX view-binding code.

In ScrollContentBinding the constructor fills the optional fields `scrollView`, `recyclerView`, `includedSection` and `backgroundImage` by calling `c.a_2.i(rootView, R.id...)`. The same helper drives the required lookups in the other bindings, where a null result breaks out of the `missingId` block. The name says nothing about the contract. I expect it to behave like a typed find-by-id that returns null when no view has that id, because every caller null-checks the result or stores it as optional. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper with that contract. It is generic over the view type, so the assignments still type-check with no casts.

I am not changing behaviour, so the null handling and the order of lookups stay exactly as they are. Each file needs the `androidx.viewbinding.ViewBindings` import. I will replace every call site in every binding, including the bindings for RecyclerBinding and CardListBinding. If the helper has no callers left, its class can probably be removed, but I still need to check that. A test should inflate a layout that lacks an optional id and confirm that the field is null, and confirm that a missing required id still throws.